The per-category counts of selected products in a stock-taking plan are wrong. Products chosen by selecting a whole category or a product tag are missed, and a product matched by more than one include rule is counted more than once. The counts should reflect exactly the products the plan's selection actually includes, so the figures users see are accurate.

Right now getCategoryProductCounts joins product to the selection table on tp.uid = ri.entityKey and sums 1 per joined row. That treats every include rule as a product rule. A rule whose entityType is 'category' or 'productTag' has a category or tag uid in entityKey. It either matches nothing or matches an unrelated product whose uid happens to be equal. Overlapping rules also produce duplicate rows, so SUM(1) overcounts.

I'll make the join condition follow the entity type, the way buildProductQuery selects products. Category rules match on categoryUid. Tag rules match through producttagmapping. Everything else, including additional rules (which are products), matches on uid. I check additional with IS NOT 1 so NULL counts as non-additional. Switching to COUNT(DISTINCT tp.uid) removes the duplicates. I'm deliberately leaving out the product state filters. A test should cover a plan that mixes category, tag and product rules with overlapping products, and check each category's count once per product.